The notification helper tracks devices for which a notification has already been raised, but the field that holds this set has a name that does not say what it stands for, and other code reads it when deciding how to build missed-call notifications. The field should be renamed so that it clearly names the set of currently active notifications, with no change in behaviour.

In NotificationHelper, a raw HashSet called notifiedIds collects device IDs from DeviceRecord entries whose name is non-null and non-empty. clearAll empties it along with the message counters. Its size drives two decisions: whether the content intent is created with (false, true) or (true, false), and the totalcalls count shown in the missed-call path that uses missedCallBuilder. The name does not tell a reader that this size is a count of what is still outstanding. I want the identifier to say that, so I am renaming it to activeNotifications everywhere it appears in this class.

This is a pure rename. The set is still a raw HashSet, it is still filled and cleared at the same points, and the size checks keep the same comparisons. I am not adding typing or changing what gets added, because that would change behaviour under a name-only change. The field is public, so other classes may well read notifiedIds; I still need to search the project and update every caller in the same change so the build does not break. A test should confirm that the intent selection and totalcalls stay as before, for both an empty set and a non-empty set, and that clearAll still leaves the set empty.